The JSON array descriptor doesn't present itself through the standard kotlinx.serialization `SerialDescriptor` API. Its methods carry single-letter names (`a`, `b`, `c`, …), so callers can't ask it for its serial name, kind, element count or element descriptor by the usual names. The kind accessor is typed as an unrelated class, and per-index queries go through a project-local helper rather than the library's own list descriptor. I want it to behave as a real `SerialDescriptor` for a list of `JsonElement`, so that encoders, decoders and schema tools can treat it like any other list descriptor. The answers it gives today should stay the same.

Right now `JsonArrayDescriptor` holds a `DescriptorDelegate` built from `JsonElementSerializer`'s descriptor and the number 1. It exposes methods named `a` through `k`. `b` returns the constant `"kotlinx.serialization.json.JsonArray"`. `c` is typed `UiUtils` yet returns `SerialKinds.LIST`. `d` returns 1, and `e` returns `String.valueOf(i)`. `f` and `h` return false. `a`, `i`, `j` and `k` forward to the delegate. Those names and that return type don't line up with the interface's `getElementIndex`, `getSerialName`, `getKind` and so on. The `@Override` annotations therefore can't be satisfied against the library interface, and anything written against the standard API can't reach these answers.

I'll rename each method to its interface counterpart and type the kind accessor as `SerialKind`. I'll also swap the delegate for `ArrayListClassDesc`, taking the element descriptor alone. I could keep `DescriptorDelegate` and rename its methods too, but the library already ships a list descriptor built around an element descriptor. Leaning on it keeps index handling consistent with ordinary list serializers. The sibling object descriptor and the nullable serializer are moving to `LinkedHashMapClassDesc` and `SerialDescriptorForNullable` in the same spirit. The extra `1` argument was probably the element count; I need to confirm `ArrayListClassDesc` fixes that itself. I also have to check that `SerialKinds.LIST` is actually assignable to `SerialKind`.

Several behaviours must survive. A null name still has to throw from `name.getClass()` before the delegate is touched. `getElementAnnotations` and `isElementOptional` still call the delegate first and then return an empty list and false. The delegate call is kept because it probably rejects bad indices. `getElementName` stays unchecked and just stringifies the index. `getElementsCount` stays 1, and `isNullable` and `isInline` stay false. Any remaining callers that use the old letter names will probably need updating; that still needs a look across the project.

A test should pin down:
- the serial name string, the `LIST` kind and the count of 1;
- `getElementName(3)` returning `"3"`;
- `getElementDescriptor(0)` matching `JsonElementSerializer`'s descriptor;
- empty annotations and a false optional flag for a valid index;
- `getElementIndex(null)` throwing;
- `getElementIndex("0")` returning whatever the library list descriptor gives, so that the delegation is locked in.